The trainer listener in the session recording Bluetooth service still imports its connector types (Distance, Speed, the trainer capabilities, SensorConnection) from the com.ralrevio namespace. The connector code the app now builds against lives under com.wahoofitness, so these references no longer match and the module cannot compile. The listener should resolve the same types from the connector's current package, with no change in how it handles trainer capabilities, so that trainer sessions keep recording power, speed, calibration and Kickr data as before.

This file defines one object that listens to every trainer capability a connection may expose. It uses connector types only through its imports: the Distance and Speed datatypes; the BikePower, BikeTorque, BikeTrainer, CalibrationStatus, Connection, CrankLength, DeviceInfo, FirmwareDebug, FirmwareVersion, Kickr, KickrAdvanced, ManualZeroCalibration, SpinDown, SpinDownAdvanced and WheelRevs capabilities; the nested Capability.CapabilityType; and SensorConnection. All of these come from com.ralrevio. The connector sources being brought into the build declare themselves under com.wahoofitness (KickrAdvanced_Helper sits in com.wahoofitness.connector.conn.characteristics and implements KickrAdvanced; GpsConnector sits in com.wahoofitness.connector). The old imports therefore point at a package that is no longer there.

The fix is to change only the package prefix on each import and keep every class name and sub-path (common.datatypes, connector.capabilities, connector.conn.connections). The body stays as it is, because the simple names it uses are the same. I could leave a compatibility layer of aliases under the old package instead, but that keeps a second namespace alive with no benefit. The sibling service classes and the ergstick hardware connector are switching their imports in the same way, so one consistent namespace across the project is the simpler result. The nested import Capability.CapabilityType needs care: it only works if the enum is still nested inside Capability in the new package, and the other files importing Capability from there suggest it is.

What else needs a look: any remaining com.ralrevio references elsewhere, including Gradle dependencies and keep rules, which probably still name the old package. There is no new behaviour to test. What matters is that the module compiles, that a search finds no com.ralrevio left, and that an existing trainer session still delivers power, speed and calibration callbacks to this listener.